PayBillActivity, like several other activities, is full of bare magic numbers. Toasts are shown with a literal 0 for the duration. The login round-trip uses the hard-coded request code 11011, both when the login screen is started and when the result comes back in onActivityResult. Readers cannot tell what these values mean. If the login request code is ever changed in one place, the other places silently stop matching. The calls should use named, self-explanatory values, and the login request code should have one shared definition. User-visible behaviour must not change.

In PayBillActivity, getResponse shows a toast and starts LoginActivity with startActivityForResult(..., 11011) when PrefController.getAccount() is null. onActivityResult then switches on requestCode, with a case 11011 that calls getResponse again on RESULT_OK. The two literals have to agree, and nothing enforces it. Every ToastCtrl.getInstance().showToast call passes 0 as its first argument. Those calls cover the login prompt, the no-unpaid-bill message, the error_message from the response, the 提交成功/提交失败 results and the WeChat-pay failure. I'm reading that 0 as a Toast duration, so it means Toast.LENGTH_SHORT, but the code doesn't say so.

The root cause is that the login request code is duplicated as a raw integer across activities. I plan to reference LoginActivity.LOGIN_REQUESTCODE at both the start site and the switch case. Putting the constant on LoginActivity makes it the single owner of the value. A local private constant in each activity would keep the duplication, only under new names. Because it is used as a switch case label, it has to be a compile-time constant, so a static final int. It should keep the value 11011 so that nothing in flight or elsewhere behaves differently. For toast durations I'll use the framework's Toast.LENGTH_SHORT rather than invent a wrapper constant, which means importing android.widget.Toast. I'm assuming LENGTH_SHORT is 0 and that ToastCtrl treats its first argument as a duration. I still need to confirm how ToastCtrl interprets it.

The same cleanup has to happen in the other activities that use 11011 or showToast(0, …): OrderPicTextDetailActivity, MyAddressActivity, GroupDetailActivity and FoodOrderActivity, plus probably more. OrderPicTextDetailActivity also compares against the scanner's 49374, which belongs to ActivityIntegrator.REQUEST_CODE and should use that. GroupDetailActivity has a redundant (int) cast on Utils.getDensity(this)[0] that can go while I'm there. I need to search the project so that no site still passes or checks a raw 11011 while its counterpart uses the constant. A leftover would break the login round-trip only if the constant's value were later changed, for example PayBillActivity never re-requesting after login.

For testing, what matters is that behaviour stays identical. When a logged-out user opens the bill screen, LoginActivity should start with the shared request code. On RESULT_OK getResponse should run again, and the other branch in that case block should behave as before. Toasts should still appear with short duration. A simple check is that LoginActivity.LOGIN_REQUESTCODE equals 11011 and that the code compiles as a switch label.